Screens and fragments that unsubscribe from UserChangeNotifier and PreferenceChangeNotifier each reach into the notifier's listener collection and lock on the notifier themselves. That duplicated locking is easy to get wrong in a new screen. Each notifier should own listener removal and its synchronization, so callers cannot skip the lock.

Today, in r() of this fragment and in the teardown of several activities and fragments, the caller does synchronized on UserChangeNotifier.instance or PreferenceChangeNotifier.instance and then calls listeners.remove(this) directly. Correctness depends on every caller remembering to lock on the same monitor the notifier uses internally. One forgotten block would mutate the collection while the notifier is probably iterating it on dispatch. I'm giving each notifier a removeListener method that synchronizes on this and removes the listener, so the lock lives next to the collection it guards.

I'm changing every caller of these two notifiers in one pass: this fragment, NearbySpotsFragment, WindWatchFragment, and the Profile, PrivateSpots, WeatherMaps, ActivatePremium and CustomSpots activities. I'm leaving RefreshBus and WindWatchNotifier as they are for now, and they may deserve the same treatment later. The monitor stays the notifier instance, so the locking behaviour doesn't change. A test should check that once a listener is removed it no longer receives user or preference changes, and that removing a listener that was never added is harmless.